People on an outdated, discontinued version of the reader never see the outdated-version dialog, so nothing prompts them to update. Once a handshake marks their version this way, screens such as comments should show it. Its update button should open the store and leave the dialog open.

Today the manager's checkActivity, hideDialogFor and onDeprecatedDialogShown are empty, so the flag that asks for the dialog is never acted on. In this fragment, onUpdateClicked calls openMarketPage directly, and onCloseClicked exits or dismisses without telling the manager anything. Yet the manager's own comment says the two click handlers are what clear the flag, so the clicks have to go through it. I give the fragment a public BackBlockingDialog field that hideDialogFor fills in when it wraps the fragment's view. Update then calls DeprecatedAppManager.INSTANCE.openNewAppClick(dialog, v), and close calls openLateNewAppClick(dialog, v) before its existing oldVersion handling.

I pass the dialog rather than having the fragment dismiss itself, because the handlers probably decide whether it stays open. If the fragment is ever shown some other way, the field could be null, and that needs a look. MainActivity must also save the deprecation state. The test should cover this path: run the es-es handshake and start MainActivity. Opening CommentsActivity should then show a BackBlockingDialog with the old-version title. Clicking update should start an intent containing "details?id=", and the dialog should still be showing.